The back button on the unexpected-error screen gives no visual response when pressed. It should use the theme's standard selectable background so a tap shows the usual press feedback. Without that, users cannot tell whether their press registered.

Today the button in `UnexpectedErrorView` calls `setBackgroundColor` with `ThemeAttrs.resolveColor` applied to `android.R.attr.selectableItemBackground`. That attribute names a drawable, normally a ripple or state list, not a colour. Reading it as a colour probably gives a flat or meaningless value. The drawable's pressed and focused states never reach the view, so the button cannot react to a touch. The fix is to resolve the attribute as a drawable from the context's theme and assign it as the `background`. The legacy `ViewHelper.getThemeDrawable` already does this, taking the context, the theme, the attribute and a default of 0. I import it under an alias so it does not clash with the UI helpers already in scope.

Replacing the background can also replace the view's padding with the drawable's own padding. The top padding is set after the background, so it still applies. The left and right sides still need a look against the comment that says they keep the Button's defaults. For the test, I open the standalone sloth page and build an `UnexpectedErrorView` on that screen. I then assert that `button.background.isStateful` is true. A stateful background is what separates a real selectable drawable from a plain colour, so this check catches the old behaviour.